SetWifiActivity reports analytics through unclearly named helpers. onResume and onPause make the same b.b(this) call, so leaving the screen probably is not recorded as a pause. Page and session tracking should use the analytics library's documented page and session calls.

Right now onResume calls com.umeng.analytics.b.a(TAG) and then b.b(this), and onPause calls b.b(TAG) and then b.b(this) again. From the names alone I can't tell which overload means page start, page end, resume or pause. Because both lifecycle methods end with the identical b.b(this), the pause call is probably a duplicate of the resume call, so sessions would never close cleanly. The fix is to call MobclickAgent directly: onPageStart(TAG) and onResume(this) when the screen resumes, onPageEnd(TAG) and onPause(this) when it pauses. I keep the page call before the session call in both methods, as the current order has it.

The same renaming runs across the codebase. BaseFragment and BaseCarFragment switch to onPageStart and onPageEnd only, with no session calls, probably because the host activity handles the session. The listeners that send events such as "tongbu_box", "tongbu_cancel", "listen_test" and "music_add" switch to onEvent with the same context and the same id. Other call sites of the old helpers still need a look. A test should check that onResume triggers onPageStart then onResume, and that onPause triggers onPageEnd then onPause, each with TAG and this activity.